The generated production and function classes refer to their children by bare positional integers. Examples are childAsIs(2) for the characteristic name, childDecorated(6) for the constraints, and the case 0..7 labels in getChild and getChildLazy. Reading these means counting positions in the signature, and if a signature ever gains or reorders a child, every literal must be found and fixed by hand, with silent misreads if one is missed. The goal is for every child access in these classes to name the child it means, so the code is readable and stays correct when signatures change.

Right now PcharDcl reaches its children by index only through raw numbers. The static block allocates the inherited-attribute row at childInheritedAttributes[6]. getChild and getChildLazy dispatch on case 0 through case 7. The attribute definitions read the name terminal with childAsIs(2), the molecule terminal with childAsIs(4), and the constraints nonterminal with childDecorated(6), childDecoratedSynthesizedLazy(6, ...) and childInheritedAttributes[6][...]. None of these numbers says which child it is. The comments even have to explain it, with lines like "Child 6 is the only nonterminal child" and "the molecule name (child 4)". The same pattern appears in PproductConstraints with index 5, in PcollectDeltasHelp with indices 0 and 1, and in PreconstructDefinition with index 11.

The root problem is that each class repeats the child order as magic numbers in many separate places. In this file the index 2 alone shows up in the pp string, the defs thunk, redefCheck, both parts of the redefinition error, and characteristicFunction. A reorder in the grammar would leave each of these quietly pointing at the wrong child. Because they are cast to TerminalRecord or decorated as NConstraints, the mistake would probably surface only as a runtime ClassCastException, or worse, as the wrong lexeme.

My plan is to use the per-child index constants, i_l, i_m, i_cs and the i__G_n ones for the generated terminals. Every access and every switch label then names its child. I am choosing named int constants over other options the code suggests. One option would be to call the typed getters like getChild_cs() inside the attribute closures, but those work on the undecorated node, while the closures need DecoratedNode operations such as childDecorated, childAsIsLazy and childDecoratedSynthesizedLazy, and those all take an index. Another would be an enum, but that would not work as a case label on the int the overridden getChild(int) receives, and it would change the DecoratedNode API. Constants keep every call signature exactly as it is. For the switches, the constants must be compile-time constants, meaning static final int with literal initializers, or the case labels will not compile. I still need to check where they are declared and that they are.

Some edge cases need care. The lazy field names do not follow the index names. getChildLazy returns this.child0 for i__G_7, this.child1 for i__G_6, and so on, so I have to keep each field matched to its existing position and not rename anything. The out-of-range default still returns null. The static allocation block has to run after the constants are initialized. Literal-initialized constants are inlined, so this is fine, but a computed initializer would be a problem. The comments that mention "child 6" and "child 4" can stay as they are, though I might tidy them up.

The same change has to go into every generated class that uses positional indices: PproductConstraints (i_cs, i_mid), PcollectDeltasHelp (i_l, i_current), PreconstructDefinition (i_cs, i_name1 and the rest), and probably more. Each class needs its own constants declared with values that match its signature. The code generator that writes these classes probably needs the same update, so that regenerated output does not bring the literals back. That still needs a look.

For tests, I want to pin down that behaviour does not change. getChild and getChildLazy on a built PcharDcl should return the same objects at indices 0..7 as before, with null outside that range. Each constant's value should equal the child's position in the production signature, for example i_l being 2, i_m 4 and i_cs 6 here. On the output side, the pp, defs, characteristicFunction ("checkC" plus the name) and the redefinition error text should stay the same for a sample declaration.